When I open my own profile screen while offline, the profile never loads and only a "network not available" toast appears. If, while that screen is still empty, a service subscription or a group exit is broadcast from elsewhere in the app, or I tap the write-a-personal-letter button, the screen should ignore it quietly. It should not crash or close. The same applies to the My tab before my summary has loaded. A half-loaded screen must stay standing until the data arrives, because these events can easily happen while the network is down.

The user profile screen, UserInfoAct, fetches the user's details after it opens. It also listens for the app-wide "startcity.action.subscribe.one.serving" and "startcity.action.exit.group" broadcasts so it can refresh the counts and lists it shows. The handlers for those broadcasts, and the click handler on btn_send_personal_letter, probably assume the loaded user object is already there. When the fetch fails because there is no network, that object stays null. The next broadcast or tap then dereferences it, and the activity dies. The My tab in MainAct probably has the same weakness with its summary.

I prefer to make each entry point check whether the profile has loaded and return early if it hasn't. The other option is to register the receivers and enable the button only after loading succeeds. That would spread the fix across lifecycle code and could still leave gaps, for example a broadcast that is already queued when loading finishes. An early return keeps the existing wiring as it is and covers every path in the same way. A null check fits because nothing useful can be shown without the data, and once the user object arrives the normal behaviour resumes. Queuing the events for later is not needed: the profile load itself brings fresh counts.

For the test, I sign up Li, set the active network info to null, and open UserInfoAct with Li's id. I wait until the latest toast reads network_not_available, so I know loading has failed. Then I send both broadcasts, one with a blank Serving and one with Group(1). After letting the looper idle, I click the send-letter button and assert that the activity is not finishing. A matching test on the My tab sends the same broadcasts and checks that ll_user_content stays hidden and the tab survives.